The check for methods named like a class compares each method's name with its return type, so it only fires when a method happens to return a type spelled the same as itself. It should flag methods named after a java.lang class, so running its main prints "us".

Right now the loop in AvoidMethodAndClassHasSameName takes method.getType().asString() and prints "us" only when that string equals the method name. The rule is about method names colliding with class names, not with the method's own return type. As a result, its main prints nothing for its sample source, and the test expects the empty string. I want the test to assert "us" after trimming the output.

My plan is to ask a ReflectionTypeSolver whether "java.lang." + methodName names a real type. That reuses the symbol-solver dependency the new helper code already relies on, and it avoids a hand-kept list of class names. The catch is scope. Only java.lang classes count, so a name matching a class in java.util or in the parsed file itself goes unreported. Lowercase names like "run" simply resolve to nothing.

I probably want one solver outside the loop rather than building a new one for every method.